In BootCanvas, the fields that handle the parallax background layer have names that mislead. The horizontal draw offset of the background image is called `score`, its pixel width is called `collisionWidth`, the background sprite is `tileSprite`, and the entry index used to pick it from the "/4" archive is `mapLayer`. Anyone reading `drawWorld` or the level loader would think scoring, collision or tile maps are involved. I want these renamed so their names describe the background they actually control. Behaviour must not change at all, so this is a readability fix only.

Today `drawWorld` computes a horizontal offset from `scrollX`, `mapPixelWidth` and `collisionWidth` and stores it in the static `score`. That value is then passed as the x position when `tileSprite.drawFrameAt` paints frame 0 before `drawMap` runs. For stage type 4 the offset uses half of `collisionWidth` rounded down to a multiple of 24, minus a third of `scrollX`. The level loader sets `collisionWidth` from `tileSprite.getBounds` as right minus left, and does this only when the stage is not type 4. Earlier, at loading step 89, it chooses `mapLayer` from the stage type (0 to 3), loads `tileSprite` from archive "/4" with that index, and starts its frames at 1 on stage 3 and at 0 otherwise. Cleanup code sets `tileSprite` to null in two places.

None of these four names fits its real role. `score` holds no score. `collisionWidth` is never used for collision in these paths. It is the background image width used for the parallax formula. `tileSprite` is not the tile layer, because `tileLayers` and `drawMap` handle tiles. `mapLayer` is an archive entry index and not a map layer. That mismatch is the whole problem, and it matters most for `score`, since a reader looking for where points are kept would land on a parallax offset.

I'll rename them to `backgroundX`, `backgroundWidth`, `backgroundSprite` and `backgroundEntry`. I'll keep their visibility and types as they are: public static int, private static int, package static Sprite and private static byte. I could add comments at each use instead, but the comments in `drawWorld` and step 89 already try to explain the real meaning and the names still contradict them, so renaming is cleaner. I'll also update the two comments that mention the old names, the one about type 4 keeping the earlier width and the one about the stage type choosing the chunk.

The risk is references outside this file. `score` is public static, so other classes such as `Entity` may use `BootCanvas.score`. `tileSprite` is package-visible. Before the rename I'll search the project for every use of `score` and `tileSprite`. If something really treats `score` as a game score, that code needs a look before I change anything. `collisionWidth` and `mapLayer` are private, so their uses are all in this file. I'll also make sure no local variable or parameter already uses one of the new names, so nothing gets shadowed.

There are edge cases to keep exactly as they are. On type 4 stages the background sprite is never loaded and the width is not recomputed, so `backgroundWidth` keeps whatever value it held before. That is existing behaviour, and this rename does not change it. The null checks before drawing and before release stay in place. The integer division in both offset formulas stays in the same order.

For testing, the build compiling cleanly after the rename is the main check. Beyond that, a quick playthrough should show the same background position at the left edge, the right edge and midway for a normal stage. A type 4 stage should still skip the background, and stage 3 should still start on frame 1. If a score is displayed anywhere, it should be checked so it stays the same.